The booking form steps tests never exercise a rate sold with a care package. That path adds a step between the guest details and the payment, and it should show the package's price and let Next move on. A test is needed so this step cannot silently break or block booking.

BookingFormStepsTest already walks the booking form by answering the v3/book/booking_form/r-1 call with a canned FORM, signing in, opening the form for HOTEL and RATE, and tapping through until "Anna Petrova" appears. FORM has no upsell list, so the step shown for a care package never runs in these tests. I don't want a second fixture. I'll reuse FORM and splice in an upsell_list just before the "rate": key, holding one item named care_package priced at 300 RUB. That keeps the test tied to the same base response.

The test taps Next, types a phone into "Phone", and taps Next again. It should then wait for the exact text "Extra package add: RUB300", which is probably built from a string resource elsewhere, so I need to check that wording. A final Next should reach "Anna Petrova" like the existing test does. That pins down two things: the price is rendered from show_price, and the upsell step does not block the flow to payment.